The move-out completion step no longer fits the rest of the move code. It still expects string IDs where the move-out coroutine now tracks media IDs as Long values. It takes an untyped continuation and imports the handle from an old package. It also reports results through an old requestId call. The move-in completions already report through the service's notifier and resume with an ActivityResult, and this step should match them so the move-out flow builds and behaves consistently.

MoveFileOutCompleteAction runs at the end of a move-out. It reports the counts, posts complete() on the handle to the main thread and then resumes the caller. Today its success and fail lists are List<String>. MoveFileOutCoroutine now fills MutableList<Long> with media IDs, so the two no longer line up. It reports through service.requestId.notifyFinish, passing service.targetPackage and a List of file types. The sibling completions, FileIdMoveCompletion and MoveFileInXSpaceByPathCompletion, now call service.notifier.sendResult with the two counts and named fileTypes and desFilePathList arguments. I'll switch to that same call, with the types converted by toIntArray(). That drops the target package argument. Probably the notifier fills that in itself, but I should check.

The continuation becomes Continuation<ActivityResult>, matching the siblings, so the import of androidx ActivityResult is needed. The value passed to resume() should be checked against that type. MoveProcessHandle now comes from the aidl package. The main-thread posting of complete() stays as is. A test should check that the counts match the list sizes, that the file types and destination paths reach sendResult, and that the continuation resumes exactly once.